The welcome dialog observer on the home screen keeps its once-per-period "newbie_dialog_time_day" timestamp by calling helpers that live in unrelated third-party packages and carry unclear one- or two-letter names, and it builds log text through similarly opaque helpers. Nobody can tell what these calls do without digging. I want this observer to read and write that timestamp through the app's own shared-preferences utility and to build its log messages with ordinary string building. The dialog behaviour and stored values must stay exactly as they are today.

Right now WelcomeDialogObserver takes a Calendar, turns it into seconds with getTimeInMillis() / 1000L, and reads the last stored value for "newbie_dialog_time_day" from the store named by LocalStore, defaulting to 0L. It does that through com.google.android.material.shape.i.a0. When today > lastTime, it writes today back through i.J0 and, if the user is eligible for withdrawal, moves on to the DialogManager weight check. The two debug logs go through com.android.tools.r8.a.N and a.K. The logic itself is fine. The trouble is that every storage and logging step leans on classes whose names say nothing about their purpose and which sit in packages the app doesn't own.

The same cleanup is happening in TgGuideObserver, MainActivity and AllowLockScreenClickListener. They route preference access through com.pritatec.android.base.utils.Preferences, using c for reads and d for writes, and build messages with a plain StringBuilder. I'll do the same here so all the call sites agree, instead of writing a local wrapper or calling SharedPreferences directly. Before switching, I need to confirm two things: that Preferences.c returns a boxed Long (the code calls longValue() on the result), and that Preferences.d stores a long under the same store name and key as before. Otherwise values already saved on devices would stop matching and the dialog could pop up again. I'm keeping the key, the 0L default, the strict > comparison and the seconds unit unchanged.

For the logs, the text has to stay the same: "WelcomeDialog currentTime = ", then today, " lastTime = ", then lastTime, plus "showWelcome currentWeight = " followed by the weight. A test should check three things. With no stored value, the dialog path runs and writes today. When the stored value equals today, nothing is written. The stored value can be read back as a long under "newbie_dialog_time_day".